When our JSON serialization helper fails to serialize an object, it only logs the exception message and quietly returns null. Callers cannot tell a failure from a real null value, and the stack trace is lost. Serialization failures should fail loudly and keep full diagnostic detail.

Right now the method wraps objMapper.writeValueAsString(obj), catches JsonProcessingException, logs CLASS_LOG_TAG plus e.getMessage(), and then returns null. Two things go wrong. Callers get a null string that they probably treat as valid output, so the failure shows up later and far from where it happened. The log also drops the stack trace because only the message is passed to the logger. The log label says "[fromJson] 1 deSerialize" even though this is serialization. That is unclear, but I will leave it for now.

I could declare the checked exception like fromJson(String, TypeReference) does. That would force every existing caller to change, so I will rethrow it wrapped in UncheckedIOException. JsonProcessingException extends IOException, so it fits without a new exception type. I will also pass e as the last logger argument so the trace is logged. Callers that check for null still need a look. A test should feed the method an object that cannot be serialized and assert that UncheckedIOException is thrown with the original cause.